When a cash-back purchase fails, for example because the card read or PIN entry fails, the cash-back screen shows nothing. The error is only printed to the log, so the cashier cannot tell the transaction failed. The screen should show that it failed, along with the error's message.

In CashBackProcessor, the subscriber to purchase.getTransactionResult4() receives a TransactionResult and a Throwable. When the Throwable is non-null it is only passed to printStackTrace. As the existing comment says, the result is null on error, so nothing is written to the card or the database, and nothing appears on screen either. The screen just stays where it was. The fix is to write "Failed" plus the throwable's message into the result TextView (R.id.result) on that error path. The subscriber already runs on the main thread through observeOn, so updating the view there is fine. I use message.orEmpty() so a throwable with no message gives just "Failed" and a newline rather than the word "null". The null-result branch stays as it is.

A test should simulate a card read error, probably through the newland.card property set to error=1004. It should then wait until R.id.result reads "Failed\nPin input failed". Alongside this, the rollback handler gets a similar alert on error, and OnCreate logs onError.toString() instead of the possibly null message.